Scrolling to the bottom of the order list can fire several page requests for a single bottom reach, because every scroll state change while the bottom is visible asks for another page. The list then gets duplicate or out-of-order pages, pages get skipped, and the new-order sound or the first-page handling can be driven by the wrong reply. One bottom reach should load exactly one next page. A reply from a request that a later refresh has replaced should not touch the list. A failed request should still let the user scroll again to retry.

Today `onScrollStateChanged` only checks `FLAG` and then calls `getOrderList`, which sends `Page` and increments it. Nothing stops a second state change from sending the next page before the first reply arrives. The reply handler also reads the shared `Page` field when it runs. `Page == 2` decides "first page, clear the list and maybe show no-data", and `Page - 1 == 1` decides the notify sound. So a reply is judged by whatever `Page` has become since, not by the page it actually answers.

I'll add a `loading` field. It is set when a request goes out, and the scroll listener returns early while it is true. Inside `getOrderList` I capture the requested page in a final local before `Page++`. The callbacks then use that value: `page == 1` for clearing, no-data and the sound, instead of deriving it from `Page`. A reply counts as current only when `page == Page - 1`, meaning it answers the most recent request. Anything else is dropped early and must not clear `loading`, because the newer request is still pending. A refresh probably resets `Page` and calls `getOrderList` directly, which is what makes an older reply stale. I'd rather key on the captured page than only gate scrolling, since the gate alone doesn't cover a refresh racing an in-flight page. `Failure` needs the same staleness check and must reset `loading` too, or one failed request would block paging for good.

`MultiWindowService` has the same scroll pattern and gets an equivalent `isLoading` guard. Tests should cover four things. Repeated scroll state changes at the bottom should send one request until a reply arrives. A reply for an earlier page arriving after a newer request should be ignored and leave the loading indicators alone. The first-page reply alone should clear the adapter and play the sound. After a failure, scrolling should request again.